Null-parameter checks across the app, such as the "channel" check in ChannelBaseUrlSupplier, go through the unclear helper K1.i_2.e. Readers can't tell what these calls do. They should use the standard Kotlin intrinsic for parameter null checks, so intent is obvious and behaviour stays the same.

In ChannelBaseUrlSupplier, both branches of the switch read a ReleaseChannel from channelSupplier. They pass it to K1.i_2.e with the name "channel" before asking endpointManager for the config's resolved url. The existing comment says this is a not-null check, but the helper's name doesn't say so. The same pattern shows up in drawers, serializers, ScreenshotCache and MainViewModelFactory, always with a value and a parameter-style name such as "$this$Canvas", "value" or "ioDispatcher". I'll switch each call to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. I'm not writing a local wrapper or Objects.requireNonNull, because the intrinsic keeps the named-parameter message convention these call sites already use.

The arguments and their order stay exactly as they are, and only the callee changes. I still need to check that K1.i_2.e has the same semantics, since its exception type or message may differ. Other callers in unshown files probably need the same edit. A test should check that a null channel still fails before endpointManager is touched, and that a non-null channel returns the same url in both branches.